When adding an alarm song, picking a song and then running a new search keeps the old choice. Confirming afterwards can then point to the wrong song, or to one no longer in range. A new search should clear the selection so that the user has to pick again.

Right now `selectedIndex` is an index into `songs`. The search callback clears `songs` and refills it with `newData` on the UI thread, but it never touches the index. The comments say this outright: the index is not reset, and a shorter list can leave it out of range for `songs.get`. The `rightClick` handler guards only `selectedIndex < 0`. So a stale non-negative index either crashes or quietly picks whichever song now sits at that position.

The fix is to set `selectedIndex = -1` in the same runnable that replaces the list, before `notifyDataSetChanged`. List swap and reset then happen together, and the adapter redraws with nothing chosen. I prefer this to a bounds check in `rightClick`, which would stop the crash but still accept a wrong song after a same-length search. The field comment and the toolbar comment both need updating to match. A test should select an item, run a search, confirm, and expect the "未选择歌曲" toast.